Saving an edited photo from the age-photo screen relies on a file-copy helper that sits under the photo editor's own package. Copying a file is a general utility, so it should live somewhere shared. The save must still copy the photo and use the result to decide whether the share screen opens.

Right now, when the non-throwing branch runs, SaveEmitter takes FileNameHelper.INSTANCE, reads photoPath from the AgePhotoActivity target, and calls copyFileTo with that path and this.path. The boolean result goes into emitter.onNext, and that decides whether the share screen opens. The trouble is where the helper lives: it sits under app.photo.editor.file, but copying a file is general and belongs with shared utilities. I'm moving copyFileTo into a FileUtils singleton under app.util.file and pointing this call site at FileUtils.INSTANCE. The call, its arguments and the way the result is emitted stay the same.

I'd rather move the method outright than leave FileNameHelper forwarding to the new class. A forwarder keeps two entry points around for one action. The trade-off is that every other caller has to be updated in the same change, so I still need to search the project for FileNameHelper references. A test should check that copyFileTo keeps its return behaviour for both a successful copy and a failed one, such as a missing source file. That boolean is the only thing that decides whether sharing proceeds.